After a rotation or another system-driven recreation, the metadata dialog comes back without the data it was given when first shown, because that data only exists when the dialog is set up normally. The dialog should then quietly go away instead of appearing broken or empty.

MetadataDialog gets all of its state in install(). That includes extendedData, fragmentManager and the KMLHelper schema. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and skips install(). onCreateView then inflates dialog_metadata and wires its views against null fields. I could save and restore the state through the Bundle, but the ExtendedData and the listeners are not parcelable. So the simpler fix is for a recreated instance to notice that extendedData is null, remove itself with commitAllowingStateLoss, and return null.

It has to use getFragmentManager() and not the fragmentManager field, since that field is also unset. I also want the class comment to note this behaviour. A test should show a dialog, call recreate() on the activity, idle the main looper, and assert that the fragment manager holds no fragments.